Two small problems in the delayed-task dispatcher. When the failed-recharge list opens, the pull-to-refresh indicator is driven in a way that no longer fits the refresh layout in use. A voice connection timeout can crash if the countdown timer was never created. The refresh animation should show before loading, and a timeout should tidy up without crashing.

In case 21 the runnable casts its target to FailRechargeListActivity, calls setRefreshing(true) on binding.refreshLayout, then calls loadData(). The comment says the indicator should appear before loading starts. The refresh layout is probably now a different widget whose API differs from the old SwipeRefreshLayout call. I want only the spinner animation, without it firing its own refresh callback, because loadData() is already called here. A full auto-refresh would load twice, so autoRefreshAnimationOnly() fits. Stopping the animation when loading ends is up to the activity's finish logic, which still needs a check.

In case 25, on a connect timeout, VoiceActivity shows the status, sends status 10 and then cancels countDownTimer. That timer is probably nullable now, or may not exist yet when the timeout fires, so a safe call is right there. The status updates must still run. A test should confirm a timeout with no timer does not throw, and that the list screen shows the animation but loads only once.